Several classes in the app cast values to the type they already have. Examples are the result of BundleUtils.getParcelable when a class argument is given, holder.source, disposables.task and formManager.loadedForm.get(). These casts add noise, hide what the generic helpers and typed fields already promise, and can mask real type mismatches. The wanted outcome is that every such cast is gone across the activities, dialogs and fragments, with behaviour left exactly as it is, so the code reads cleanly and leans on the compiler's own type checks.

In TemplateListActivity the code casts things whose declared type already matches the target. This happens in five places. The first is the saved-state restore in onCreate, where BundleUtils.getParcelable gets TemplateListData.class and its result is still cast to TemplateListData. The second and third are the two places that take holder.source from a LifecycleHolder and cast it to ScopeSource. The fourth is the consent flow, which casts formManager.loadedForm.get() to LoadedConsentForm. A fifth sits in the IO subscription path, where disposables.task is cast to DisposableSlot. The same pattern shows up in the other classes I'm touching: HomeActivity's BundleCompat and IntentCompat calls, CouponDialogFragment's builder.params and binding.scope, DialogFactory, and SettingsActivity, which also has an (int) on DimenUtils.dpToPx.

The reason these casts are redundant is that the helpers are generic over the requested class, and the fields are already declared with precise types. So each cast is a no-op. But it reads as though the value could be something else, and if a field's type ever changes, the cast would quietly turn a compile error into a possible ClassCastException at runtime. Dropping the casts lets the compiler enforce the contract. I'm removing them rather than adding suppression or a wrapper helper, because nothing needs to bridge a real type gap.

The main risk is a place where the cast was not in fact redundant. If any of these fields is declared as a supertype, or as a raw or Object type, removing the cast breaks compilation. That is a visible failure, not a silent one, so building the project is the real check. I still need to confirm the declared types of LifecycleHolder.source and scope, SingleDisposable.task, DialogBuilder.params and loadedForm, and the return type of dpToPx, before trusting each removal. The null handling stays the same: the savedInstanceState ternary still yields null, and the fallback to new TemplateListData(false, null, null, null) stays.

No behaviour changes, so a test mainly needs to pin down that restoring from a bundle with and without "DATA" still gives the stored or default TemplateListData. It should also check that the lifecycle-scoped subscriptions still dispose on ON_DESTROY and ON_PAUSE.